Saving a play history twice and then reading it back returns the first history, not the newest one, so users see stale playback history. The read should return the PlayHistory from the most recent save, and saving should work even if getInstance was not called first.

Right now saveByObject writes each PlayHistory into the static oos, which wraps the static baos. Both streams are only created inside getInstance. Every save therefore appends to one growing stream. The read side builds an ObjectInputStream over the stored bytes and calls readObject once, so it always returns the earliest object ever written. The existing comments even say this: oos stays null unless getInstance runs first, and the first object wins. I could keep the shared stream and make the reader loop to the last object. That is fragile, it keeps growing the stored data, and it still depends on getInstance having run.

Instead I want saveByObject to create a fresh ByteArrayOutputStream and ObjectOutputStream on each call. Then the stored bytes probably hold only the latest history, and the single readObject stays correct. getInstance can keep its lazy creation, but the comments on both sides need rewording. The test should save "first" and then "second" and check that reading returns "second".